The daily leaderboard screen has fields and a method whose names are hard to read and misleading: an abbreviated adapter name with a digit in it, a mashed-together handler name, an ad controller named for just one use, and a back-press method that is misspelled and starts with a capital letter, which breaks Java conventions. Please give them clear, conventional names so the class is easier to follow and maintain. Behaviour must not change. That covers the countdown, the back-press counting and ad logic, and the how-to bottom sheet.

The activity keeps four members with awkward names. `how2AD` holds the `HowtoAdpter` built at the end of `onCreate`. `counttimehandler` is the `Handler` that drives the one-second countdown tick. `backpressadclass` is the `InterstitialAdController` created early in `onCreate`. `HandllerBackPressed` is the public method that counts back presses in the "backpress" preferences and either shows an ad or calls `finish()`. None of them is wrong at runtime. The names are misspelled, abbreviated, or describe the wrong thing, and a reader has to decode each one.

I'm renaming them to `howToAdapter`, `countdownHandler`, `adController` and `handleBackPress`. The handler name says what it does: it drives the countdown. The ad controller is named for its type and not its current caller, because the same controller could reasonably serve other ad placements. The method name follows lowerCamelCase and reads as an action. I'm leaving the `HowtoAdpter` class name alone for now. It is a type that probably lives in its own file, and renaming it would widen the change to other files. Class names like `Daily_Leaderbord` also stay as they are.

Every reference has to move with the names. In `startCountdown`, the handler is read when removing the old callbacks, when it is reassigned, inside the runnable's self-reposting `postDelayed`, and at the initial post. `onDestroy` removes its callbacks. The back-press method is called from the `OnBackPressedCallback` in `onCreate` and from `onClickBackItem`. The ad controller is used inside the back-press method and assigned in `onCreate`.

The nested bottom-sheet fragment reaches into the host activity through a cast to read the adapter field directly. That access has to change too, and so does the comment beside it that names the field. Otherwise the comment documents a member that no longer exists.

A field accessed across classes is a risk. `how2AD` is package-visible and reached from the nested fragment. `HandllerBackPressed` is public, so other classes could call it. Before finishing I should search the project for the old names. I'm looking for callers in other activities, adapters, or XML `onClick` attributes. `onClickBackItem` looks like an XML onClick target, and I'm keeping that name. I'll assume no outside caller of the back-press method exists, but I'll confirm it with the search. Reflection or string-based lookups are unlikely here. A plain compile will catch any missed Java reference.

The change is behaviour-neutral, so the main test is that the project builds. A quick manual check should then confirm the countdown still ticks each second and stops on destroy. It should also confirm back presses still increment the stored counter and show the ad or finish on the configured press. Finally, the how-to sheet should still show its FAQ list. An instrumented test, if added, could pin that the countdown callback is removed in `onDestroy` and that the bottom sheet's RecyclerView gets the activity's adapter.